On the school web page, choosing a playback speed for the audio does not change the speed; the position jumps instead. Seeking from the page also lands in the wrong place. The speed control should change the playback rate, and a seek should go to the right share of the track.

In the activity, the playrate handler parses the value and calls setPlayRate. The seek handler passes the page's value straight to seekToPercent. Both swallow any exception silently. In AudioController, setSpeed sends the speed to the binder's seekByPercent, so a rate change moves the playback position. While a play is still waiting for the bind, it stores the speed in pendingSeek. The fix in the controller is to call the binder's setRate and keep the value in pendingSpeed, without replacing the pending play action. The activity then calls setSpeed.

The controller's percent seek is documented as 0–100, where 50 means halfway. The page probably sends a 0–1 fraction, so I scale it by 100 in the activity rather than change the controller's contract. If the binder is unbound and no play is pending, the seek is simply dropped. I still need to check that resumePendingAction applies pendingSpeed. Tests should pin down three things: a speed reaches setRate and never seekByPercent, a page seek of 0.5 becomes seekByPercent(50), and a speed set during a pending play keeps that play.